The confirmation dialog fragment calls helpers with unclear short names, S1() to close itself and q() to get the host context for its AlertDialog builder. Readers cannot follow the code, and it relies on those odd aliases. It should use the standard DialogFragment API with readable calls and behave the same.

In ConfirmDialogFragment, the positive and negative click paths first notify the listener if one is set, passing the dialog and pos, and then call S1(). When the dialog is built, the fragment creates an AlertDialog.Builder from q() before setting the title and an optional message. From the way they are used, S1() is probably meant to close the fragment and q() to return its hosting activity. Those names are unclear, so I replace them with the usual DialogFragment calls, dismiss() and getActivity().

Listener callbacks still run before the fragment closes, so the click order stays the same. getActivity() can return null if the fragment has been detached, but onCreateDialog only runs while the fragment is attached, so building the dialog from it is fine there. I still need to check whether S1() or q() are defined or called anywhere else and whether they can go. A test should confirm that clicking either button calls the matching listener method exactly once and then dismisses the dialog, and that a null listener does not crash.